The album detail screen no longer fits the shared editorial framework it builds on. Its click, scroll, caching and page callbacks use names the framework does not call. It reads item fields and a firmas cell type the framework has renamed. As a result, scrolling an album never asks the ad slots to recheck how visible they are, and pull-to-refresh has no defined behaviour. I want the album screen to plug into the framework's listener, cache and paging contracts like its framework twin does. Ads should track visibility as the user scrolls, and pulling to refresh an album should do nothing.

Today AlbumDetailFragment implements ObservableScrollListener and ClickListener4. Its scroll hook is an empty onScrollSettled. Its cell callbacks are also empty: onItemSelected, onItemAction, onImageLoaded and onCellAttached. It overrides sendAnalytics to call super and log, and it reports 8 from getItemDetailType. When it builds the list, it reads comments, attachments, attributes and links off the MediaItem3 and wraps the signatures in a DateItem. In onCreate it computes the elevation through ViewUtils3.resolveDimension.

The shared pieces are moving to the framework's names. ClickListener4 now declares onNoticiaImageClick, onAlbumImageClick, onMultimediaVideoClick and onAlbumImageShareClick. ArticleFragment and NarracionFragment are being renamed to match. The item fields become firmas, multimedia, mapaMultimedia and listContentBlocks, and the signature cell becomes ElementFirmas. The base class calls saveItemToCache and getPageSize. So I rename every override in place rather than adding bridging methods that forward old names to new ones. With a bridge, two vocabularies would live in one class, and an @Override on a stale name would stop compiling anyway. Each click override keeps its empty body, and getPageSize still returns 8. The cache override still calls super and logs the same message.

The real behavioural need is scrolling. The recycler is a RecyclerViewObservable, so I implement its OnScrollRecyclerObservableEventListener instead of ObservableScrollListener. That gives me onScrollEnd, which stays empty, and onScrollChanged. On every scroll change I call adapter.checkVisibility with recyclerView5 and AdManager2.getRefreshTime(). That way the ad slots recompute how much of them is on screen, and the refresh interval stays owned by the ad manager rather than a constant here. The adapter may not exist yet when early scroll events arrive, so the call is guarded by a null check. I also override onRefresh as an empty method, matching UEAlbumDetailFragment, because an album has nothing to reload on pull. For elevation I switch to the framework's Utils.dpToPx with 5. That call still sits behind the getActivity() check, so without an activity the elevation stays 0.

The list-building logic keeps its shape; only the sources change. The date cell still uses the "dd/MM/yyyy" format, now inside an ElementFirmas. The main-media loop still walks the multimedia ids and looks each one up in mapaMultimedia. The last ConfigModel or UserProfile match wins, and it is removed from the map so a later build cannot pick it again. Content blocks are still flattened by index, skipping null or empty blocks, but they are read from listContentBlocks. A null list gives a count of 0, so nothing is iterated.

Other code has to follow. AlbumDetailFragment2 reads listContentBlocks and binds through TextCellViewHolder.onBindViewHolderTextCell, so it must agree with these field names. Any remaining caller of the old method names probably also needs a look, since nothing will dispatch to them anymore.

A test should pin down several behaviours:
- A scroll change with an adapter present calls checkVisibility with the recycler and the ad manager's refresh time.
- A scroll change with a null adapter does nothing and does not throw.
- onRefresh is a no-op, and getPageSize returns 8.
- The firmas cell carries the item's signatures and the formatted date.
- With two multimedia ids both resolving to images, the second becomes the main media and disappears from mapaMultimedia.